The onResume method of this Android screen uses local variable names that carry stray numeric suffixes or odd capitalization: bonusLayout12, otkudaLayoutTable2, and TextViewSrochnost1, the last of which looks like a class name. These names make the method harder to read and suggest that other variables by the same base name exist when they don't. Please give these locals clear, conventional Java names that match the views they hold. The screen's behavior, visibility rules, and label text must stay exactly as they are. This is a readability cleanup only.

In onResume, the screen looks up a handful of views and holds them in locals whose names are unclear. The LinearLayout found by R.id.bonusLayout is held in bonusLayout12. It is shown or hidden together with bonusView depending on app.smsMode. The TableLayout for R.id.otkudaLayoutTable is held in otkudaLayoutTable2, and its getWidth() feeds the address label builders. In two branches of the surcharge logic, the TextView for R.id.TextViewSrochnost is held in TextViewSrochnost1. That name is capitalized like a type and is set to either set_your_price or srochnost. The suffixes serve no purpose. Nothing nearby shares those base names, so they only confuse a reader.

My plan is a pure rename. bonusLayout12 becomes bonusLayout, matching its resource id and sitting naturally beside bonusView. otkudaLayoutTable2 becomes otkudaLayoutTable. For the text view I'm choosing srochnostText over just dropping the suffix to TextViewSrochnost. Keeping the resource-id spelling would still read like a class name, and srochnostText fits the existing commentText-style naming for TextViews in this method. Both occurrences of the text view are declared in separate else/if blocks. Each is block-scoped, so reusing the name srochnostText in both places causes no clash.

There are edge cases to check. The new names must not shadow fields or other locals. A field named bonusLayout or otkudaLayoutTable in this class would be shadowed silently within onResume. Probably none exists, but I'll search the class before settling on the names. If one does exist, I'd still want the local lookup, since the current code re-finds the views here. The comment about getWidth returning 0 before the first layout pass stays accurate; the rename doesn't touch that behavior. No other file should need changes, because these are method locals and the resource ids are untouched.

Tests can't really tell this apart from the current code, since behavior is identical. The value lies in confirming it compiles and that a quick run shows the same results as before. The bonus row should be visible outside SMS mode and hidden in SMS mode. The srochnost label should read set_your_price or srochnost in the same surcharge branches as now. Any existing UI test covering those visibility states should pass unchanged.